The client-side copy of the cat boom projectile never counts its own block bounces, so the extra particle trail shown once a bounce has happened never appears for players. The client should track bounces too, so the trail shows up after the first bounce as intended.

In m_6532_, after calling super, the method returns early when m_9236_().f_46443_ is true, which is the client side. The block-hit branch that increments bounceCount is therefore server-only. The trail code further down checks bounceCount >= 1 before emitting the extra ParticleTypes.f_123747_ particles, and the existing comment admits the client-side counter is never incremented by the block-hit path. Particles are spawned on the client, so that condition is probably always false where it matters. I could sync the count from the server through entity data, but that means new synced state. Dropping the client guard lets each side count its own bounces, and it is the smaller change.

The risk is that this branch also does sound and removal, and those now run on the client as well. I still need to check that a client-side discard or sound does not double up with the server's version or desync the entity. The two comments need rewording to match. A test should confirm the trail appears on the client after the first block hit and that removal still lands once.